On the login screen, the text typed into the email box is not stored on the bound login model as the email. It goes through the wrong field names into extraText instead. The login flow therefore never sees the email the user entered. Editing the email should update the model's email.

In CallbackDispatcher's text-changed handler, kind 23 casts the target to FragmentLoginBinding. It reads text from editText, takes the model from model, and writes it into extraText on the AlbumInfo2. The login binding's email input and its bound variable are probably exposed as emailField and loginInfo, and the value that matters is the email, so that handler is writing to the wrong place. I will point kind 23 at emailField and loginInfo and assign to email. The null check on the model stays as it is, so nothing is written when no model is bound. Kind 22 is untouched; it writes firstText, and I will correct the doc comment to say that alongside the email case.

I still need to confirm that FragmentLoginBinding really declares emailField and loginInfo and that AlbumInfo2 has an email field. If any of them is missing, this will not compile. A test should bind a login model, type into the email field, and check that email gets the typed value while extraText stays unchanged. It should also check that an unbound model does not throw.